Most options on the launcher's settings screen do nothing. A user can pick a desktop grid, page margins, icon sizes for the desktop, dock and drawer, label options and colour, infinite scrolling, the status bar options, the dock icon count and margin, the drawer columns, a label font, desktop lock, or gesture apps. The choices are saved, but the home screen looks and behaves the same. These settings should take effect on the launcher once the user returns to it from the settings screen. Unset options should keep today's defaults, so existing users see no change.

The settings store already has setters for many of these options, such as setDesktopIconLabelColor, setDesktopStatusDarkIcon, setDockWidthMargin and setShowDockAppLabel. It has getters for only a few, like the drawer label colour and the notification toolbar entries. The settings screen writes the values, but nothing on the launcher side reads them. DeviceProfile takes the column and row counts straight from R.integer.config_desktop_grid_column and config_desktop_grid_row, and gives desktop, dock and drawer icons the same fixed ICON_SIZE_DP size. Any change the user makes is stored and then ignored.

I want every read to go through typed getters in SettingData, not raw key strings scattered across DeviceProfile and Launcher. That keeps each key, its stored type and its default in one place. Several of these values come from ListPreference entries, so they are stored as strings. Those need parsing to ints with a fallback, because a bad or stale string must not crash the launcher while it starts. A small private parseInt helper that returns the default on NumberFormatException covers that. The icon scales are floats that default to 1.0, so an untouched install keeps today's sizes. The margins are indexes from 0 to 3 that DeviceProfile multiplies by edgeMarginPx. The page margins default to 1 and the dock margin to 0. The dock icon count defaults to 5.

The edge cases need care. The desktop grid is stored as an index into R.array.pref_desktop_grid_entries, with -1 meaning no grid has been picked. DeviceProfile falls back to the resource integers when the index is negative or past the end of the array. The drawer column count needs a default that only the caller knows, so that getter takes it as a parameter. Gesture actions are flattened component names. ComponentName.unflattenFromString returns null for an empty string, which gives a natural "no app chosen". Desktop lock depends on two settings: the lock box is checked, and the separate unlock flag is not set. The getter combines both, so callers don't need to know about the unlock flag. The font value is a "package/fonts/file" string from the font scan, with an empty string meaning the system font. The infinite-scrolling key is spelled "pref_destop_enable_infinite_scrolling". The reason for that spelling is unclear, but the getter has to match whatever the preference XML writes, so I keep it.

Outside this class, DeviceProfile has to read the grid, icon scales, dock icon count and margins into new fields such as numHotseatIcons, pagePaddingXPx, pagePaddingYPx and hotseatPaddingXPx. Launcher applies the window flags, label font and colours. Most of these values are only used at creation time. Launcher therefore needs to notice, when it resumes, that one of the settings it applied on create has changed, and then recreate itself. A snapshot of the matching keys compared on resume works for that. This is simpler than pushing each change live into every view.

Some keys in that set, such as the drawer text size and two-line labels, are probably read elsewhere. I should check that those readers exist and that their stored types match the keys the settings screen writes.

A Robolectric test should open the settings from a running launcher and change options through the real preference UI. It should then bring the launcher back and check the results: the CellLayout's counts match the chosen grid, the padding equals the margin index times edgeMarginPx, the icon drawable bounds scale with the chosen percentage, and the label shows the chosen max lines and colour. It should also check that FLAG_FULLSCREEN is set when the notification bar is hidden. The dock, drawer, font and gesture paths should be covered the same way.